The shared helper that starts a StringBuilder from a prefix has an unclear name, `d_2.e`. It is used by toString methods and binding code across the app, so readers can't tell what it does at any call site. It should carry a descriptive class and method name everywhere it is used.

Today BookInfo.toString begins its chain with android.support.v4.media.d_2.e("BDBBookInfo(bookCode=") and then appends each field. The helper plainly just returns a StringBuilder seeded with the given string, but its class name d_2 and method name e say nothing about that. The same call appears in LastReadBook, PurchaseSort, Options, Option, RemovedNode, the audio models, EpubMemoFragmentArgs and several data-binding classes that build page range prefixes. I am renaming the class to BuilderAndFactoryOutlines and the method to stringBuilder. I am not inlining new StringBuilder(...) at each site. Keeping one helper makes the change a mechanical rename and leaves the behaviour as it is.

The rename has to reach every caller at the same moment. That covers fully qualified references like this one and the files that import the class by its simple name. Other callers probably exist beyond the ones I know of, so a project-wide search for d_2 is needed. A test should check that BookInfo.toString still produces exactly the same text as before.